The actor classes have built up clutter that gets in the way of reading them. There are leftover timing locals that are computed and never read, SpriteBatch imports that nothing uses, and throwaway loop variable names. TankOnRoad is one example. We want these classes cleaned up so they read clearly and compile without unused-code warnings. Game behaviour must stay exactly the same.

In TankOnRoad, `act` grabs `System.currentTimeMillis()` into `mil` at the start and `mil2` at the end, and nothing reads either value. `draw` does the same thing with `System.nanoTime()` and `currentTimeMillis()`, which mixes units, so the values were never comparable anyway. The `SpriteBatch` import is unused because `draw` takes a `Batch`. In `clear`, the loop variable is called `temp` even though it holds a `Tank`. These look like profiling leftovers. I'll delete them outright rather than turn them into real logging, because nothing consumes the numbers and the calls run every frame.

None of these edits changes what the code does. The teaching-spawn check on `Var.leftPosition`, the per-tank `act`/`draw` loops, and the `TankPool.releaseTank` plus `tanks.clear()` and `index = 0` reset all stay untouched. The same sweep covers the sibling actors: unused SpriteBatch imports, dead timing locals in BeginOfRoad, and clearer local names in several others. I still need to check that nothing else imports or relies on those constants. A test mostly needs to confirm that the project compiles and that tanks still spawn, draw and are released to the pool on `clear`.